The auto-cut screen's click handler no longer builds. Shared helpers it relies on have been renamed or moved elsewhere in the project: the ad-completion callback, the string helper that builds file names, the "animation finished" listener, and the image-picker launcher call. The handler should use the current names so the project compiles again. What users see must stay exactly the same. Saving still produces a file named "CB" plus the month-day-year_time stamp and ".jpg", the loading panel still slides away, and the gallery and auto-cut pickers still open with the same extras.

This listener still uses the old helper names. It imports AdCompletionAction from callbacks and AnimationEndListener from animation. It builds the saved file name with StringUtils.join and starts the pickers with imagePickerLauncher.a(...). The rest of the project has moved on. In a sibling listener the save path now goes through StringUtils.concat("CB", format, ".jpg"). That sibling also takes ContextCompat.getColor from androidx, and the activity imports come from readable packages such as utils.AppUtils and ads.interstitial.AdManager. So this file has to follow the same names or the build stays broken.

Most of the edits are one-for-one renames. AdCompletionAction now comes from the actions package. The file-name call changes from join to concat with the same three arguments, so the name keeps its "CB" + MMddyyyy_HHmmss + ".jpg" shape. Two saves in the same second still collide, as the comment already says. The picker launcher is probably an ActivityResultLauncher, so .a(intent) becomes .launch(intent). The gallery intent still carries "category" "autocut1" and "max" 1, and the AutoCutSelection intent still carries "autocut11" and 1. I keep new File(AppUtils.outputDir, ...) as it is. The sibling now calls outputDir.getPath(), so outputDir is probably a File, and the two-argument File constructor accepts that too.

The one edit that needs care is the slide-away animation. Today the loadingLayout slide over 300 ms ends in AnimationEndListener(this, 3). The sibling listeners already use EmptyAnimatorListener for the same kind of slide. I want to use it here rather than keep a type-switched listener bound to this class. Before I do, I need to check that case 3 really did nothing when the animation ended. If it reset or hid the layout, that work has to move somewhere else, or the behaviour changes. EmptyAnimatorListener is probably in this package, since it needs no import, but I should confirm that. The order of clearSelectionBorders before the drawing cache is built stays as it is.

Other files that use the old helper names will need the same renames. A test should check three things. The saved file name matches CB\d{8}_\d{6}\.jpg in the output directory. Each picker button starts the expected activity with the same category and max extras. The loading panel still ends up slid off by its own width.